Tapping a handout whose file extension isn't one of the handled types can crash the handout list, or can silently open the file from an earlier tap. Such a tap should just do nothing and not open a stale file.

In the item click handler, the lowercased extension is taken from the item's path. An if/else-if chain on values like "doc" and "docx" then assigns `file` under `pdfname`, and `file.exists()` gates the opening. `file` is assigned here without a local declaration, so it is probably a field. When no branch matches, it keeps whatever it held before. On the first such tap it is likely null and `exists()` throws. After an earlier successful tap, it still points at that earlier handout, which would then be opened by mistake.

I reset `file` to null right before the extension checks on each click and null-check it before `exists()`. An unrecognized extension then falls through like a file that was never downloaded. I prefer this to adding a final else, because it also guards any later branch that might leave `file` unset. A test should tap an unsupported extension first with no prior tap and then right after a valid one, and check for no crash and no opened file.